The switch-row composable in SwitchLambda3 declares its layout locals with the wrong types. The value returned by getCurrentCompositionLocalMap() is held in variables typed as RecomposeScope, and the result of ComposedModifierKt.materializeModifier is held in variables typed as AlignedCell. This happens at four node setups in that lambda. The declared types don't match what those calls actually return, so the file doesn't type-check cleanly against the Compose runtime and UI APIs. The locals should carry the types the APIs really return, so the code compiles and stays consistent with the other screens.

The lambda builds a row, a column and two boxes. Each follows the same node-setup pattern: hash the insert key, read the current composition local map, materialize the modifier, then start and possibly create a node. At each of the four sites, getCurrentCompositionLocalMap() is stored in a local named recomposeScope (or recomposeScope2 through recomposeScope4) declared as RecomposeScope. The materialized modifier is stored as AlignedCell. Neither type matches. In Compose, getCurrentCompositionLocalMap returns a CompositionLocalMap, and materializeModifier takes and returns a Modifier.

AlignedCell seems to be what the surrounding helpers use as a modifier-like type here. ScreenComposables.wrap, SizeModifiers.height and MathUtils.tint all produce AlignedCell, and those values are passed into materializeModifier. What that type actually is remains unclear, so I'm leaving the inputs alone. Only the receiving type of the materialized result needs to change, because the return of materializeModifier is a Modifier no matter what subtype went in.

The fix is to change the declared types at the four sites to CompositionLocalMap and Modifier, and to add imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier. I'm keeping the variable names, including the misleading recomposeScope ones. Renaming them would mean chasing every later use, which I haven't checked. That can be a separate cleanup once the types are right. A cast would be the wrong fix: it would hide the mismatch rather than correct it, and it could fail at runtime.

Other screens get the same correction. BookItemUi and RewindOptions swap RecomposeScope for CompositionLocalMap. BackendDetailContent, ComposeLambdaTaskPage and MultiScreenLambda swap ContentModifierHolder, MeasureScope2 and ClickableModifier for Modifier. That tells me this is a project-wide type mismatch, not a quirk of this file, and I should expect more files with the same pattern.

One thing to check is where these locals are consumed further down, likely when the node's local map and modifier get set. If a setter there is typed to accept AlignedCell or RecomposeScope, it would now reject the new types. I'd expect those setters to take Modifier and CompositionLocalMap, but I need to confirm that. I also need to confirm that RecomposeScope is still imported and used elsewhere in the file before deciding whether its import can go. Behaviour shouldn't change at all: the same calls run in the same order, and only the compile-time types differ. The hashing via Long.hashCode(insertKey), the nodeFactory lookups and the startNode/createNode sequence stay as they are.

Since the change is type-only, the main check is that the module compiles. Beyond that, a Compose UI test rendering the switch row should confirm that the row still lays out at its 56 height with the icon box and tinted background box inside it. It should also confirm that recomposition after toggling the setting reuses the existing nodes and doesn't fail on the local map or modifier assignment.